When SSL is enabled on the Netty client and the SSL context cannot be built, the client only logs an error and still connects in plain text. It should instead stop the connection so no traffic is sent unencrypted when SSL was asked for.

In NettyClientInitializer's channel setup, when enableSsl is true and the SSL context comes back null, the code only logs "!!!!SSLContext创建失败!!!!" at error level. It then leaves the pipeline as it is, with NettyClientHandler already added and no SSL handler, so the channel carries data in plain text. The comment above the block describes this fallback. I want a failure to build the context to end the connection instead, so I close socketChannel in that branch and change the comment to say that the connect fails. Closing inside the initializer is simpler than throwing. How an exception from the init method would surface probably depends on the Netty version, while a close gives a clear result.

Callers waiting on the connect future, or on listener events, will now see a closed channel. Whatever reacts to that, such as reconnect logic, still needs a look so it does not spin on a context that will never build. A test should make SSL context creation fail and assert that the channel ends up inactive and no bytes are written.